The podcast list screen uses raw numbers where Android expects named values. Toast durations appear as 1 and 0, the shared preferences mode as 0, and view visibility as 0 and 8. Readers have to remember what each number means. It is easy to confuse GONE with INVISIBLE, or a long toast with a short one, and lint tools flag these calls. The screen should use the platform's named constants everywhere it does this, to match the sibling screens being cleaned up the same way. What the user sees must not change at all.

Today this activity passes bare integers to framework calls. Every error toast is built with Toast.makeText and a duration of 1. Those include the wifi-only ringtone refusal, the missing playlist and missing selected item errors, the expand-playlist failure, and the no-current-track messages. The reusable statusToast is created with 0. Both getSharedPreferences calls that read and write REPEAT_MODE pass 0 as the mode. The track info dialog shows and hides each section with setVisibility(0) or setVisibility(8). That covers the header, underline and text view for the artist, album, year, shoutcast and description fields.

None of this is a runtime bug. The numbers match the framework values: LENGTH_LONG is 1, LENGTH_SHORT is 0, MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. The problem is readability and maintenance. A reader has to know that 8 means GONE and not INVISIBLE, and that the repeated 1 means a long toast. The two parameters take different kinds of value, yet a 0 duration and a 0 mode look identical. Lint also complains about magic constants in these positions. The sibling activities and the episode screen are getting the same treatment, so leaving this file alone would make it the odd one out.

I want a purely mechanical substitution, with each literal replaced by the constant whose value it already holds. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.GONE for visibility. I considered a small helper for the show-or-hide blocks in the track info dialog. The five near-identical sections invite one. But that would restructure code in the same change that is meant to be behaviour-neutral, and the other screens are not doing it. So I keep the control flow exactly as it is and only swap the literals. I also leave the preferences file name string and the REPEAT_MODE key untouched. Other screens read the same file and key, and changing either would lose saved repeat settings.

The main edge case is mapping each number to the right constant. 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the hidden sections taking up space in the dialog. The 1 durations must become LONG so error messages stay on screen as long as before. The single 0 duration on statusToast must become SHORT. That toast is reused so that quick repeated taps replace its text, and its short duration should stay. I also have to be careful not to touch integers that are not framework constants. The ringtoneType == 1 comparison is one of these, since it is the app's own ringtone type and not a toast duration.

Beyond the literals, the file needs the names to resolve. The class implements View.OnClickListener, so View is probably imported already. I still need to confirm that Context is imported and add it if not. The receiver for the episode screen needs a View import for the same reason. The other activities and the episode screen get the matching substitutions so the code base reads consistently.

A test should pin down that nothing observable moves. In the track info dialog, a field with content shows its header, underline and text. An empty field hides all three and frees their space. Error toasts still use the long duration, and the status toast the short one. The repeat mode saved from this screen can still be read back under REPEAT_MODE by the other screens that share the same preferences file.